The stock trade screen tests only prove that things happen in the adapter or through direct clicks. They do not prove that a user can actually see and reach them. For the cancel-order tab, a passing test should show two things: the cancel button of the first pending order is visible inside the 1080×1920 window, and after a successful cancel the "暂无撤单内容" empty screen replaces the list. The query tab also has no coverage. Its today's-orders entry should open the day-deal screen with the right training id, type and today flag, and the floating watchlist button should open the watchlist screen. Both controls need to be visible on screen.

Right now the cancel-order test opens tab 2 and waits for the recycler to have children. It then calls performClick on the first row's cancel_out_ll, confirms the dialog, and checks the toast and the request, including entrust_id=e-31. Finally it asserts the adapter's item count is 0. That proves the data flow, but performClick works on a view that is zero-sized, hidden or laid out off the bottom of the window. An empty adapter also says nothing about what the user sees. If the empty placeholder never appears, or the list stays visible behind it, the test still passes.

So before clicking I want the real layout. LocalServer.layOut(activity) gives me measured sizes. Then I check cancel.isShown(), a positive width and height, and a window y position that is at least 0 and less than 1920. I put the size and position in the failure message so a layout regression explains itself. After the cancel I lay out again and look for the TextView reading "暂无撤单内容" in the fragment's view, using LocalServer.find. I assert that it is shown with a non-zero height and that the list is no longer shown. This replaces the item-count assertion. It is a stronger statement about what the user sees, and it still fails if the adapter keeps the row, as long as the fragment only switches to the empty view when the list is empty. That switching rule still needs a look.

The query tab (index 4) has no test. Its two entry points are today_entrust and the floating optional_btn. A floating button is exactly the kind of view that can end up positioned off-screen, so I want a shared helper, onScreen. It checks isShown, a positive size, an x position from 0 up to but not including 1080, and that the bottom edge, at[1] plus the height, stays within 1920. I check the full bottom edge here instead of only the top because a half-clipped floating button is still a bug. The cancel check keeps its looser top-only bound.

For today's orders, clicking should start DayDealActivity. I read the next started activity from the Robolectric shadow and check its extras. PARAM_TRAINING_ID should be "88", probably the id the open helper passes in. PARAM_TRAINING_TYPE should be 2 and PARAM_IS_TODAY should be 1. I should confirm these values against the activity's launch code rather than assume them. The watchlist click should start OptionalMainActivity, which needs a new import. Only the component class matters there.

Nothing in production code has to change unless these assertions expose a real layout or intent problem. The tests pin down visibility and position within the window, the empty-state swap after a cancel, the exact extras for the day-deal screen, and the watchlist target.